On the withdrawal screen, picking a bank card fills in the card details, but the list never shows which card is chosen. Also, a running timer keeps going after the screen is closed. The chosen card should be visibly ticked, and leaving the screen should stop the timer.

When a card is picked, the handler in EDrawMoneyActivity copies the card's name, number and mobile into fields. It never changes any card's select flag. So myBankCardListTixianAdapter keeps drawing whatever selection it already had. The fix is to loop over the data list, mark only the picked bean as selected, clear every other card, and then call notifyDataSetChanged. I compare with reference equality (card == dataBean), because dataBean comes out of that same list. This also covers a user who changes their pick: the earlier card is cleared in the same pass, so only one card stays ticked.

onDestroy already unregisters from EventBus but leaves timer alone. A timer that is still running can fire after the activity is gone, probably on views that no longer exist. I cancel the timer and null it out, with a null guard in case it was never started. A test should pick one card, then another, and check that exactly one is selected. Destroying the screen mid-countdown should not crash.